The File class carries needless verbosity: the existence checks for the two file-connection backends use a flag-and-if pattern, a throw is wrapped in redundant parentheses, and a path helper assigns to a temporary just to return it. I'd like this tidied up for readability, with behaviour unchanged.

In the exists logic, both the javax.microedition and the com.siemens.mp FileConnection branches open the connection, set a local boolean to false, flip it to true if fc.exists() returns true, close the connection and return the flag. That is just the value of fc.exists(), so I can assign it directly. I still keep it in a local rather than returning fc.exists() inline, because fc.close() must run after the check and before returning. The isDirectory fallthrough ends with throw (new IOException()); the parentheses do nothing. The parent-path helper stores path.substring(0, li + 1) in s and returns s, which can simply be one return.

None of this changes behaviour. The li < 0 guard still returns null, the exception type is the same, and close() happens at the same point. One thing stays as it is: if exists() throws, the connection is still not closed. A test should confirm that exists reports true and false correctly on both backends, and that the parent-path helper returns the prefix including the separator, or null when there is none.